The general web view screen hands the user's base request data, base profile and account info to JavaScript on whatever page it is currently showing. If the user follows a link off the site the screen was opened for, pages on that other site can still read this data through the bridge. The bridge should only return the user's data while the page shown is on the same host as the URL the screen was opened with. Pages on other hosts should get an empty string.

Right now `forJs` is a plain nested class, so its three `@JavascriptInterface` methods (`getBaseReq`, `getUserBaseInfo`, `getUserAccountInfo`) cannot reach any activity state. They return `DataManager` data to whatever page calls them. Nothing records which site the screen was meant for, and nothing checks what is loaded now. I will record the host of the intent's "url" extra when the screen sets up the web view. On each `onLoadStart` I will compare the web view's current URL host against it. Whether `getUrl()` already reports the new page at that moment depends on how `WebViewConnector` wires `onLoadStart`, probably from `onPageStarted`, so I need to confirm that.

Bridge calls arrive on a background thread, not the UI thread. So I keep the result in a `@Volatile` boolean that the methods read, rather than calling into the `WebView` from the bridge. I make `forJs` an `inner` class so it can read that flag. The catch is that it can then only be built from an activity instance. I still need to look at where `addJavascriptInterface` creates `forJs` and make sure it does so through the activity. The flag starts as true so the first page can use the bridge before any load event arrives.

The comparison is an exact host match, so a subdomain counts as a different host. An unparsable URL gives a null host. The page scripts must cope with an empty string where they expect JSON. A test should open a URL on one host and confirm the bridge returns data. It should then navigate to another host and confirm all three methods return "". Finally it should navigate back and confirm the data returns.